The start-up test, like several other screen tests, fakes an earlier sign-in by writing the same fixed user, phone number, token and family record straight into the app's saved state. The cloud service the tests talk to knows nothing about that account or family, so anything the app later asks the cloud about them does not line up. Every test that fakes a sign-in should get its own account, known to the cloud along with its family. The app should then find a sign-in that is real from the server's side.

Right now savedAccountOpensHomeWithWhatWasKept logs in through UserInfo with "13800000001", "Ann" and a literal "tok". It then hands GateContainer a JSONArray built from a FAMILY string that carries its own "_id", "isAdmin" and a "user" list naming that same phone. GatewayTest and CameraLiveTest build almost the same data by hand. None of it is registered with the test CloudService, so the token and family id are made up and the same phone is reused in every test. Once the app calls back to the cloud about the signed-in user or family, probably after starting up, these fakes would not hold.

I'll give Screens one helper, savedSignIn. It picks a fresh phone number each call, registers the user and the family with CloudService.signedIn, and stores the token and family list the cloud sends back. I'll pass only the parts the test cares about (name, room, gateway, camera) and let the server supply the id, admin flag and user list. I prefer this to patching each test's literals to match server state, because the ids and token have to come from the server anyway. Here FAMILY drops "_id", "isAdmin" and "user", and the test builds it as a JSONObject rather than wrapping it in an array. The UserInfo, GateContainer and JSONArray imports become unused.

The device-list row in SmartDB for a1b2c3d4e5f6 stays as it is. The gateway MAC in the family is unchanged, so the home screen should still show Desk Plug. What the test should show is that home opens with the family and device kept from the earlier sign-in.